The screen capturer misbehaves when it is used before it is ready. Calling stopCapture or changeCaptureFormat on an uninitialized capturer only logs an "ignored!" warning and then carries on anyway. Tearing down or resizing the virtual display also leaves its output surface unreleased. Uninitialized calls should truly be no-ops, and every virtual display teardown should release its surface, so that no resources leak across repeated start/stop or format changes.

Right now stopCapture and changeCaptureFormat test mInitialized and log a warning when it is false. Nothing stops execution after that, so stopCapture still posts a StopCaptureTask to mSurfaceTextureHelper's handler. The comment says as much. changeCaptureFormat still goes on to read display metrics. The helper, or state that depends on init, may not exist yet, so this probably fails or acts on half-built state. The fix is an early return after each warning, so the log message tells the truth, and the stopCapture comment gets updated to match. I don't want to move the check into the task itself, because the handler is exactly the thing that may be missing.

Second, the stop path and restartVirtualDisplay both call mVirtualDisplay.release(), which frees the display but not the Surface it was rendering into. A format change therefore leaks one surface per restart. I grab getSurface() before release and release the surface afterwards if it is non-null. I keep the existing null check on mVirtualDisplay in the stop path. restartVirtualDisplay has no such guard; after the early return in changeCaptureFormat it is probably only reached when a display exists, but that needs a look. Tests should confirm that stop and format change before init post nothing, and that repeated format changes release each old surface.